Resetting a password on the forgot-password screen does not work properly. The verification code and the new password appear to go to the server in the wrong order. Afterwards, the code rather than the password is saved as the remembered password, so later automatic logins fail. The reset should work, the right password should be remembered, and the screen should match the status-bar call used elsewhere.

In the reset flow, ForgotPassWordActivity reads phone, code and password from the inputs and calls VpnApi.registerWithCode(app, phone, password, code, 2, ...). From how other screens in this batch order their credentials, the API probably expects the code before the password, so this call sends them swapped. I still need to check the registerWithCode signature. On success the activity stores userEmail as the phone, which is fine, but it stores userPassword as the code. Whatever later reads that preference to log in again would get a one-time code instead of the password. So the fix is to pass code then password, and to store password under userPassword, still through PrefUtils.putEncrypted, matching the sign-in and sign-up fragments.

StatusBarUtils.setup is being replaced by setStatusBar in the other activities, so onCreate here needs the same change or it will not compile. A test should check that the values reach registerWithCode in the intended order and that the stored userPassword equals the typed password, not the code.